The entity converters turn the server's timestamps into the `java.util.Date` values that the database entities store, such as trip start and end times, category and trip update times, telemetry dates, and the created and updated times of firmware and assist data. They do this through a short accessor, `d()`, whose meaning is unclear to anyone reading the code. The conversion should use the timestamp type's standard, self-explanatory way of producing a `Date`. That way the converters read plainly and match the parameter-data sync, which should also store these times as `Date` values.

Each converter in `EntityConverters` reads a timestamp object off a response or metadata object and passes the result of `d()` to a setter on a database entity. The entity side clearly expects `java.util.Date`: `DBTrip` declares `startTime`, `endTime`, `categoryUpdatedAt` and `tripUpdatedAt` as `java.util.Date`, and `DBTripDao` maps them with `Date.class` properties. The trouble is only on the reading side. `d()` is an unclear name that tells the reader nothing, and it hides which conversion takes place. The timestamp objects already offer `toDate()`, and the parameter-data callback is moving to exactly that call in place of `getMillis()`. The clearest fix is to call `toDate()` everywhere a `Date` is wanted.

I considered going through epoch milliseconds and building the `Date` myself. That adds a step for no gain and would go against the direction the parameter-data callback is taking, where milliseconds are being dropped in favour of `Date`. `toDate()` gives back the same instant whatever the time zone of the source object, so the stored values stay tied to the absolute moment.

The null handling must stay exactly as it is. The firmware and assist converters call `getCreatedAt()` and `getUpdatedAt()` with no check, and the existing comment in the firmware converter says both must be non-null, so a missing timestamp still throws. The telemetry date, the trip's category and update times, and the trip's start and end times are all guarded by `!= null` checks and stay that way. The deleted-at value is parsed from a string by separate logic, and I leave that alone. I need to replace every remaining use of `d()` in this file. Other places that still call `d()` need a look, but the full set is probably wider than this file.

A test should convert objects with known timestamps and check three things. First, each stored `Date` has the same epoch milliseconds as the source, for trips, telemetry, firmware data and assist data. Second, trip and telemetry fields whose source is null stay unset. Third, converting firmware or assist metadata that has no created or updated time still fails rather than quietly storing a null.